When I check for an app update manually and one is available, nothing appears: the loading indicator goes away but no update dialog opens, so I can't see the new version or start the download. Mandatory and optional updates should both show their dialog. The saved download URL should also be stored the same way the splash screen stores it.

UpdateCheckCallback implements GatewayClient.ResponseCallback but overrides onUpdateChecked. The callback interface probably calls onSuccess, so this method is probably never called, or the override doesn't compile. I'll rename it to onSuccess so the response is actually handled. Even once it is handled, the update-exists branch only sets the title and content on updateDialog, in both the mandatory and the optional path, and never shows the dialog. The simplest fix is a single show call after both paths, still inside the update-found block. That avoids repeating it in each branch. The no-update path stays as it is: dismissLoading first, then the "latest version" toast.

PreferenceUtil.saveDownloadUrl belongs to the old prefs helper. SplashActivity now uses the util PreferenceUtil and writes the URL with putString under "download_url". I'll use the same call and key so both screens read and write one value. I still need to check other readers of the URL for the same key.

A test should cover four cases:
- A "Y" flag with mandatory set shows the dialog.
- A "Y" flag without mandatory also shows it.
- The URL is saved under "download_url" when an update is found.
- With no update, only the toast appears.